The new-house listing screen shows no advertising banner, even though the host app supplies an ad for the channel. The header of that screen should show the host's banner image. The ad's exposure should be reported to the host once, and a tap on the banner should be passed back to the host. The plugin should honour the host's ad placement and report to it properly.

Today the activity opened by open("1") builds a header with the region filters and nothing else. Nothing asks the host's DLAdChannelLoader for the channel's ad, so no banner reaches the asyImg_bannerAd DLImageView. I plan to add a small manager2 component, AdBannerManager, that holds the loader the host hands over. The activity's header then asks it for the ad, sets the DLImageView URL from the item's gesture field, and reports the exposure and the click back through the loader. I prefer a static setter over creating the loader inside the activity. The test support base can then reset it to null before each test, the way it already resets the signed-in user. I still need to check that the header copes with a null loader: no banner, and no crash.

The test should pin down three things. The image URL equals ad.gesture. Exposure is recorded exactly once, as the single-item list asList(ad), so a re-layout must not report it again. A performClick on headerLayout forwards exactly one click. The DLImageView lookup needs an odd cast through Object, which is probably down to how findViewById is typed against that bridge class.